The product search results screen misbehaves when the keyword changes quickly or a page request fails. Results from an older search can show up under the new keyword. Comparing keywords can crash when the current keyword is null. A failed load-more leaves the page index advanced and the list footer stuck. Searching should stay consistent and recoverable.

Right now setKeyword resets mPageIndex to 1 and clears listArticle and listProduct, but it leaves any in-flight mProductRequest running. That request can finish after the reset and fill the fresh lists with results for the old keyword. So before clearing, I dispose the request if it is still live. I also call hideLoading, because the success and error callbacks will no longer run to hide the spinner. isRefreshData calls keyWord.equals(keyword), which throws if keyWord has never been set. TextUtils.equals treats null on either side correctly, and it still lets a null or empty keyword reach setKeyword, which already handles that case by only clearing.

The error callback currently only hides loading and reports the error. When a page after the first fails, mPageIndex has probably already been incremented, so the next retry would skip a page. I decrement it only when mPageIndex > 1 and tell searchInfoAdapter to loadMoreFail, so the user can retry. Tests should cover a keyword switch while a request is in flight (no stale items), a null current keyword, and a failed page-two load that restores the index and shows the retry footer.